In CableConnectActivity, the bind callback decides whether binding succeeded by comparing the server's code to a hard-coded 20000. Other screens do the same check. Success should be judged by one shared definition of the server's success code, so that the screens cannot drift apart.

Today the onSuccess callback in CableConnectActivity treats the result as a bind only when successCode equals the literal 20000 and bind is not empty. Only then does it fill a StringPairInfo with bind and account. GatewaySettingActivity carries the same literal in its firmware update check, and its comment explains the meaning. The value is part of the HTTP response contract, so it belongs in one place. I am using Response.getSuccessCode() from com.syvolin.base.http rather than a local constant in each activity. A local constant would just move the duplication around.

I am keeping the empty-bind guard as it is, so the logic stays the same as long as getSuccessCode() returns 20000. I still need to confirm that, and also check that getSuccessCode() is static and has no side effects. The only other change in this file is the import. A test should pin that a code of 20000 with a non-empty bind fills bindInfo, and that a different code or an empty bind does not.